Clean up the view lookups in the video detail screen, the video list screen and the list adapter. Every `findViewById` result is still cast by hand to Toolbar, AdView, TextView, ImageView, Button or ListView. The casts are redundant noise, and lint flags them as redundant on the SDK level the project probably targets. They should go, and behaviour must stay exactly the same.

Right now `ActPratap_VDetails.onCreate` wraps each `findViewById` in an explicit cast: the toolbar, the `adView_Detail` banner, the two text views that get the custom `pratap.ttf` typeface, the description image and the play button. `ActPratap_VList` does the same for its `ListView`, and `PratapList_Adapter.getView` does it on `view.findViewById` for the thumbnail and the four text fields. Since API 26, `findViewById` on both Activity and View is generic (`<T extends View> T`), so the assignment target infers the type. The casts add nothing. Removing them is the right fix, rather than suppressing the lint warning or adding helper wrappers. This probably depends on compileSdk being at least 26, which I still need to confirm in the build config.

Behaviour does not change. A mismatched layout type still fails at runtime with ClassCastException, at the assignment instead of at the explicit cast. The null check on `detail_toolbar` still works the same way, so the toolbar is only installed when the layout has it. One edge case: any lookup passed directly as a method argument, rather than assigned, would lose inference. None of these lookups is used that way. No new test is needed. A build plus a quick smoke run of the list and detail screens confirms it.